The class that caches and persists rows of the card table is named ConfigRegistry. The name suggests general app configuration, which misleads anyone reading the service startup and the card-loading code. It should carry a name that says it manages cards, with unchanged behaviour.

ShareService brings up the process-wide singletons in onCreate: the database helper after ServiceInitializer and ConfigManager, then the card registry through ConfigRegistry.getInstance(), then WordManager and the others. In onDestroy it releases them again. The registry only keeps a CardsData cache keyed by card id and reads and writes the "card" table. ConfigManager already exists for real configuration, so the "Config" prefix invites confusion. I am renaming the class to CardManager rather than adding a wrapper or alias, so that only one name exists and the two can't drift apart.

This is a pure rename. The order in onCreate stays after PlayGuessDatabase.getInstance, because initDatabase only peeks at the helper. The release order in onDestroy stays as it is. Every caller has to move with it: getInstance and getExisting uses in the loaders, the download tasks, PageDeck, PlayHttpUtils and TopicCardUtils, plus the comment in PlayGuessDatabase. Any remaining references in files I have not yet checked still need a look. A build plus a quick run that loads topic cards should confirm nothing changed.